The click listener behind the category edit dialog's two buttons is written against short, meaningless names: a null check through e3.f_2.d, closing via f0(false, false), arguments set with c0, the picker shown with k0 on owner.p(), pairs typed as v2.a_2, and a helper pulled from m3. Nobody can tell what it does without tracing those names. I want it written in the ordinary AndroidX fragment and Kotlin runtime vocabulary so it reads plainly. Behaviour must not change: one button closes the dialog, the other opens the icon picker for the current icon.

Right now the listener switches on mode. In mode 0 it null-checks owner through e3.f_2.d and calls owner.f0(false, false). Any other mode builds an ImageListFragment and fills an array of v2.a_2 pairs with "KeyName" set to "PickIcon" and "Selection" set to owner.imageId. It passes AppUtils.bundleOf(pairArr) to c0, then calls k0(owner.p(), "pickimage"). I read these as the parameter null check, dismiss, setArguments, show and the parent fragment manager. I read f0(false, false) as the plain dismiss path rather than the state-loss one. Before relying on that, I still need to confirm it against the base dialog class.

I'm not wrapping the old names in helpers. Instead I use the real APIs directly: Intrinsics.checkNotNullParameter, dismiss(), kotlin.Pair, setArguments, show and getParentFragmentManager(). DialogButtonListener2 and CategoryEditFragment2 are moving to the same vocabulary (Lambda/Function0, kotlin.Lazy, requireArguments, onSaveInstanceState), so a half-translated layer here would stand out. The picker class becomes IconPickerDialog. AppUtils now lives in app.dialog, so the import follows it. Any other reference to the old picker name or the old AppUtils package probably needs updating too.

The main risk is drifting the wire contract. The "KeyName" value "PickIcon", the "Selection" key and the "pickimage" tag must stay byte-for-byte the same, because PickIconResultCallback reads "Selection" back. The picker must also still go on the owner's parent manager. A test should click each mode. Mode 0 should leave the dialog dismissed. Any other mode should find a fragment tagged "pickimage" in the parent fragment manager whose arguments hold KeyName "PickIcon" and Selection equal to the owner's imageId.